Reading a stream that may carry an encryption header does not reliably get the first four bytes. If the stream returns fewer bytes on the first read, or the input is shorter than four bytes, the header check and the plain-data passthrough can go wrong. Short or chunked inputs should be detected and returned correctly.

Right now the code calls in.read(head) once and ignores the return value. A single read may fill fewer than four bytes, for example from a network or buffered stream. The comparison against ENCRYPE_HEAD can then see leftover zeros and treat encrypted data as plain. On the plain path, baos.write(head) always writes all four bytes. For an input shorter than four bytes, or after a short read, that puts zero padding into the output, and the bytes that follow get shifted behind it.

I'll loop on read(head, offset, remaining) until the buffer is full or read returns -1, and count the bytes in headLen. The plain branch then writes only head[0..headLen). The header comparison can stay as it is: an unfilled slot holds zero, and I'm assuming no ENCRYPE_HEAD byte is zero, which still needs a check. Tests should cover empty, one-to-three-byte, and trickle-fed inputs, and expect the bytes back unchanged.